The student edit-profile screen has three problems. A photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after rotation or when the system reclaims the process. Pressing save more than once makes each later response be handled several times. And the date of birth goes to the server unpadded (for example 2001-3-5) instead of the yyyy-MM-dd form the API expects. Captured photos should survive recreation, each save should be handled once, and the date of birth should be sent correctly formatted.

Right now `picUri` is a plain field on the fragment. It is set before the camera is launched and read back when the result arrives. If the fragment is recreated in between, the field is null again and the captured image cannot be found. I'll write the URI into the saved instance state bundle and read it back in `onCreate`, falling back to the current value when there is no bundle. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. Restoring in `onCreate` runs before the activity result is delivered, which matters here.

The save handler calls `viewmodel.editProfileResponse.observe(this, …)` every time it runs. Each tap stacks one more observer, so Loading, Success and Error are handled once per tap so far: repeated toasts, loaders, or navigation. The cleaner fix is to register once in setup. A smaller change is to register only when `hasObservers()` is false, which keeps the handler where it is. One catch: `hasObservers` also counts inactive observers. If the view model outlives this fragment instance, an old observer would probably be removed when its lifecycle is destroyed, but that still needs a look.

In the date picker callback, `selectedDate` is put together from raw year, month and day numbers. `strSelectedDate` is the same date reformatted through `sdf`. `studentProfileResponse.dob` is assigned the raw string, and the request copies it from there. Assigning `strSelectedDate` instead sends the padded form. A test should pick a single-digit month and day and check the dob in the request.